The trial-expired plan overview handles clicks through its own set of callbacks, including a leftover no-op for monthly purchase. It should answer the same user actions as the other plan overview screens: monthly buy, yearly buy, continuing with the free plan, a changed subscription, and back. Back must not let the user leave this screen.

Right now PremiumTrialExpiredPlanOverviewPresenter overrides onPurchaseMonthlyClicked as a do-nothing, with a comment saying real monthly buying goes through onBuyMonthlyButtonClicked. It also has onBuyYearlyButtonClicked, onDowngradeButtonClicked and onProductPurchased. That duplicate monthly entry point shows the callback contract has drifted. The Purchase Pro overview is being written against a shared set of actions: buy monthly, buy yearly, terms, subscription changed, and back. The pager adapter only exposes a primary action and two buy actions, so every overview needs the same hooks. I am moving this presenter onto that set instead of keeping a second family of names. I am also dropping the no-op monthly override rather than pointing it at the real buy.

The bodies stay as they are. The two buy callbacks launch buyMonthlySubscription and buyYearlySubscription. The downgrade logic moves under onTermsClicked, which is the free-plan path, though I find that name unclear for a downgrade. onSubscriptionChanged still runs keyValueStorage.restore() and then closeFlow(). The one new behaviour is onBackPressed. Purchase Pro closes its dialog on back, but here back is ignored, so the flow ends only by a downgrade or a purchase. The base presenter and the fragment that forwards these events still need a look to make sure they call the new names. Tests should check three things: back leaves the view untouched, the terms action hands over the downgrade before restore and close, and a subscription change restores and then closes the flow.